Screens that handle system-bar insets all go through WindowInsetsHelper.attach, but the call sites disagree on how they invoke it. They use an extension form, several different names for the callback, and different names for the consume and IME flags. That makes the helper hard to read and hard to change. Every caller should use one consistent calling convention.

Today this activity imports attach as an extension and calls binding.root.attach(consumeInsets = false) with a trailing lambda. The lambda pads appBarLayout at the top, and pads either footer or pager at the bottom depending on whether getFooterLayout() returns -1. Other callers spell the same helper in different ways: onApply, onApplyInsets, onInsetsChanged, listener, captureListener, windowInsets, consumeInsets for the flag, ime for the IME toggle. One even passes the callback under consumeInsets, and AlarmsListFragment passes attachVerticalOnCompositionFinished. I'm settling on a single static call, WindowInsetsHelper.attach(root, ...), with consume, includeIme and applyInsets as the parameter names.

Here I switch the import to the WindowInsetsHelper object and call attach with binding.root as the first argument, consume = false, and the lambda passed as applyInsets. The body stays the same, so the footer-or-pager branching does not change. I still need to check the helper's new signature. Callers that relied on other parameters also need a look, notably AlarmsListFragment, which drops attachVerticalOnCompositionFinished. A test should confirm that insets are still left unconsumed here, and that the top and bottom padding land on the same views as before.